The scalar accessors on RetirementAge (age in months, date, minimum payment months) should hand back each field's value. Today they seem to return something more like the field's configuration. Models built on them read the wrong thing, so they need to give callers the actual value.

Right now getAgeMonths, getDate and getMinimumPaymentMonths each call ScalarDelegate.configFor with their delegatedProperties entry and this. Going by the name, that call probably returns the property's configuration rather than its current value, even though the getters are typed as ValueHolder7 and read like plain value accessors. The fix is to route them through ScalarDelegate.getValue. I keep the same ValueHolder7 return type and the same indices: 0 for ageMonths, 1 for date, 2 for minimumPaymentMonths, matching the order in the doc comment. I don't reshape the accessors or add new ones, so existing callers keep compiling.

The same pattern shows up elsewhere, so I apply it consistently. Reminder, ReplacementRate and RetirementAgeScope have scalar getters that switch to getValue. Nested NodeBuilder accessors that go through a per-field delegate (resolve, or getValue on the delegate) move to field. Reminder's isOpen has no get prefix and still uses index 0. A test should check that each RetirementAge getter returns the value stored for its own index. That catches both the config-versus-value mix-up and any index drift between neighbouring properties.